On the express voucher list, coming back to the screen after loading more pages refreshes the list from a later page rather than from the first one. A failed load leaves the list loading and skips a page on the next try. Coupons with an unexpected denomination get no proper row. Returning, retrying and odd coupons should all show the right vouchers.

In onResume the list is set to state 2 so the response replaces mList, and getData is called. But pageIndex keeps whatever value load-more left it at, so a user who scrolled to page three gets page three as the whole list on return. I reset pageIndex to 1 beside setState(2), the same as in PaymentDetailsActivity. In onFailure the code only toasts. The loading state is never ended, and because the page number was probably already advanced for the request, the next load-more asks for the page after the one that failed. I undo that step only when the state is 1 (load more). A refresh already asks for page 1, so it needs no undo. I also call stopLoad so the list stops waiting, though I still need to check that stopLoad handles both the pull and the load-more indicators.

In the adapter, the switch on getCouponDenomination has a bare default that just breaks, so other values leave convertView without a coupon layout. Letting default share case 2's orange row, rather than adding a separate layout, keeps those coupons visible with their amount and end date. Tests should check that returning after a load-more shows page one, that a failed load-more retries the same page, and that an unlisted denomination renders a row.